OrderAction still imports password.PasswordContext and has a constructor and an execute branch (action type 25) built around it. Yet PasswordContext exists in no package, so the class cannot compile as it stands. The only caller is WorkflowManager.passwordPrompt, which nothing invokes. OrderAction should build without that dependency, and every other action type should keep working exactly as it does now.

Today OrderAction has a constructor taking a PasswordContext that sets actionType to 25 and looks up the EntityHolder session. In execute, case 25 casts workflow to PasswordContext, takes its activity and launches ResetAndSaveUser on that activity's lifecycle scope, then returns true. PasswordContext is defined nowhere, so the import alone breaks compilation. From what I can tell, the sole path that creates this action is WorkflowManager.passwordPrompt, and nothing calls that, so the type 25 path is unreachable anyway. I could invent a PasswordContext stub, but that would make up behaviour nobody has specified. Instead I'll move the constructor and the case 25 branch unchanged into a pending OrderActionCopy file that keeps the import, so they are kept and easy to restore once the password workflow actually exists.

What else changes: the import goes, and the remaining (BaseAction, int) constructor keeps its super call, actionType assignment and session lookup as they are. Any other code that constructs OrderAction with a PasswordContext or relies on type 25 still needs a check, though passwordPrompt is the only caller I know of. With case 25 gone, type 25 now goes to the default branch of the switch, which probably needs a look. A test should confirm that OrderAction compiles and that the neighbouring cases, such as 26 for CGO status and the retail price branch, behave as before.